In the goods plan list screen, the Add menu item shows up only when WfValue01 is "1". If the server's list reply says the module allows adding (ModuleIsAdd is 1), the item still never appears, so users who are allowed to add records cannot do so from the menu.

The onCreateOptionsMenu method shows the Add item when WfValue01 equals "1" or iModuleIsAdd is 1. The menu is built once at creation, before any reply has come in, so iModuleIsAdd is still 0 at that point. Later the reply handler reads ModuleIsAdd and the other module flags from the JSON and loads the Rows. Nothing rebuilds the menu after that, so the iModuleIsAdd branch never takes effect. The existing comment even says so.

The fix is to call invalidateOptionsMenu() in the handler, right after the flags are assigned and before LoadData, so the framework calls onCreateOptionsMenu again with the new values. I prefer this to adding and removing items by hand, because the condition stays in one place. The call happens on every list reply. That is fine, and it even lets the item disappear if the flag changes back to 0 while WfValue01 is not "1". I also reword the comment to match. A test should cover WfValue01 not being "1" with a reply that has ModuleIsAdd equal to 1, and check that Add appears after the reply.